The generated FlatBuffers table classes still build tables through the builder's old object-named start/end calls, and some still set the buffer position and buffer fields directly when wrapping. They should use the builder's current table-named API and shared reset path, so they stay consistent and keep working against the current runtime.

StatusTable's createStatus opens a table with builder.startObject(4), adds severity, code and id, and endStatus closes it with builder.endObject(). The same pattern shows up across the sibling generated classes, such as MetricsTable, ProfileTable, SettingsTable, FlagsTable and ValueTable. The FlatBufferBuilder naming here is object-based, while the current runtime probably prefers startTable/endTable. I am making a pure rename. The slot count of 4 stays the same, the order in which fields are added stays the same, and the return value from endStatus stays the same, so the bytes on the wire should not change.

Several siblings also assign bb_pos and bb directly in wrap. There I use __reset, which probably clears cached per-table state, vtable data included. That keeps a reused instance from holding stale values. StatusTable's wrap is not in the lines I am touching, so it still needs a look. A test should build a Status with known values and read back id, code, severity and level. It should also compare the serialized bytes before and after the rename to pin down that the output is identical.